When a user picks a sort order in a list (for example Name), backs out, and then reopens that list, it comes back in the default order. The chosen sort order for each list should be remembered and used again when that list is reopened.

HomeActivity starts a DbListTask with key and sort on the thread pool. Here sort has whatever value the activity already holds when it gets to that point. The sort dialog reorders the list while it is open, but nothing reads back a stored choice when the activity is created. A fresh HomeActivity for the same key therefore falls back to the default order. ConfigManager is a singleton that probably already stores the sort for each key when the user picks one. Before DbListTask runs, I set sort from ConfigManager.getInstance().getSort(key). I read it there, keyed by the list's key, so each list keeps its own order and the value is not lost when the activity is destroyed. I still need to check that getSort returns a sensible default for keys nobody has sorted yet.

ConfigManager keeps state in a static field, mConfigManager. AppTestCase has to reset it between tests so one test's saved sort does not leak into the next. The sort dialog test should pick Name, press back, tap the first entry again, and check that the rows come back in alphabetical order.